On the message detail screen, the publisher's name is shown on its own, with no label. Readers cannot tell what the name refers to. It should read "发布人：" followed by the name. The campus-notice detail screen and the personal information fields (sex and school) should carry the same kind of label.

Right now MessageDetailActivity puts the raw "userName" extra into tv_name. The time and content views nearby get raw values too, but only the name is unclear without a label. The simplest fix is to add the "发布人：" prefix where the text is set. I could change the layout to hold a separate static label view instead, but keeping one TextView with a prefixed string is a one-line change. It is also what CMMDetailActivity needs. CMMDetailActivity calls super.onCreate and then overwrites tv_name with "notice_editor", so it has to add the same prefix itself or the label would disappear. If the extra is missing, the view will probably show "发布人：null". That differs from today's raw null, which leaves the view empty rather than showing "null".

PersonalInformationActivity gets "性别：" and "学校：" prefixes on tv_sex and tv_school, for the same reason. The ScreensTest assertions that currently expect "王芳" and "男" must change to "发布人：王芳" and "性别：男". Those tests pin the exact displayed text for both detail activities and the profile screen.